Visibility calls across the game code pass raw integers such as 4 and 0 to setVisibility, along with comments that explain what those numbers mean. This is hard to read and easy to get wrong, since 4 (invisible) and 8 (gone) behave differently. The calls should use the named View visibility states instead, without changing what the animation listeners show or hide.

In RoomCleaningAnimatorListener, the start callback hides the bunny for modes 1 and 2 and hides the lion otherwise. The end callback returns for modes 0 and 2 and, for any mode not handled by an earlier case, hides lionAnim, shows lion again and calls playFoxIdle. All of this is done with setVisibility(4) and setVisibility(0), and comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. I import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE, which have exactly those values, so behaviour is unchanged. I also trim the comments so they keep only the intent, for example that the hidden view keeps its layout space. Extracting a helper would add indirection without any gain, because the constants already say what the numbers mean.

The same cleanup runs through related classes. Where another class uses 8, it becomes View.GONE, and -1 layout params become MATCH_PARENT. There is no new logic to test. The main risk is swapping INVISIBLE and GONE by mistake, so I check each call against its old number. Existing animation flows should behave the same, and probably the only check needed is that the code compiles and the screens look as before.